The recommended CP room card (TopRecomCpRoomView) no longer compiles against the current shared APIs. Member gender is now a property, not a method. The image loader now exposes one general loading entry point and has dropped the bitmap-request call. The layout binding for this card names its views differently from the names this view uses (gift icon, cover image, follow button). The card should build again and keep its current look and behaviour: gender-specific gift icon, room-type icon, circular avatar and the score tag.

Today the view calls isMale() on the pop-info member and on the current session member. It loads the room-type icon and the circular avatar through ImageLoader.loadBitmapRequest. It also reads giftIcon, coverImage and followButton from TopRecomCpLiveRoomBinding. All of these have moved. Gender is exposed as an isMale property. The loader's common call is loadImage, with the same view, url and isCircle arguments. The binding now generates genderIcon, avatarFrameImage and confirmButton. The sibling views I'm updating, such as the encounter view and the red-packet dialog, meet the same breakage.

I could rename every binding access across the view to the generated names. Instead I'll add small private extension properties at the bottom of the file that map the names this file uses onto the generated fields. That keeps the body readable and the edit small, and it matches what I'm doing in the other views. The extensions are private, so nothing outside the file sees them. Switching isMale() to isMale and loadBitmapRequest to loadImage is mechanical. The argument order and the isCircle flag stay the same, and I need to confirm loadImage handles a null view or url the way the old call did.

The behaviour must not change. Avatar still takes precedence over avatar_url. The tag still shows only when cp_bell_add_scores is present and nonzero and the signed-in member is not male. The moreIcon branch keeps its condition. A test, or at least a manual check, should pin down three things: male versus female members get the right gift icon, the avatar renders circular, and the tag's visibility follows the score/gender rule. It also needs a look that confirmButton is really the view the old follow button meant.